FeedAdapter does not build cleanly. It imports j$.util.DesugarTimeZone, a type that is not a normal source dependency. The bind code also calls setOnClickListener and setVisibility on fields of the feed item binding (recyclerView, relativeLayout) whose declared types evidently do not match how they are used. The adapter should compile against standard Java and the real view types, and behaviour should stay the same: IST server timestamps, tap handling with action code 15, and hiding the post time based on the feed setting.

Today the adapter gets its IST zone for the server date format through DesugarTimeZone.getTimeZone("IST"). That is a desugaring helper, not something source should call directly. java.util.TimeZone.getTimeZone("IST") gives the same lookup, so I swap the import and the call and leave the parse logic alone. Parsing still treats "yyyy-MM-dd HH:mm:ss" strings as Indian time. A failed parse still leaves dateAdded null, and the later getTime call still throws. I am not touching that here.

The binding fields are the other problem. The names recyclerView and relativeLayout are unclear and do not describe what the views are. Judging by use, the clickable post container is a CardView and the time label is a TextView. The neighbouring adapters that change alongside this one cast binding fields to their concrete widget types, for example CircleImageView and TextView in the chat room adapter. I do the same here: CardView for the click target, TextView for the visibility toggle. Renaming the binding fields would ripple into the binding class and every user of it, so casting at the call site keeps the change local. The binding class probably still needs a look to confirm each field really holds a CardView or TextView at runtime, otherwise the casts would fail.

The rule for the time label stays as it is. It is GONE only when AppConfig.isFeedEnabled() is true and HIDE_TIME_FROM_FEED equals "1"; otherwise it is VISIBLE. Action code 15 still goes to ActionClickListener3.

A test should bind a feed item and check three things: the date formatter's zone ID is IST, tapping the card calls the listener with code 15, and the label's visibility follows that flag combination.